The helper class that creates and deletes GDB variable objects for expressions is named with a typo: CreateOrDeleteExpressin. The misspelling appears everywhere the class is used, including GDBFactory, the create and assign monitors (whose constructor parameter is also misspelled), the chart factory and the add-variable dialog. The class should be spelled correctly everywhere so the code reads cleanly and can be searched by its proper name.

Today GDBFactory builds a new CreateOrDeleteExpressin at four points. It does so when it sets up create info for a list of nodes, when it cleans up intermediate variables that have no access qualifiers, and when a node without a gdbName needs a variable, both for evaluation and for assignment. The class is only misspelled. Its behaviour is fine, so this is a pure rename and no logic should move.

I rename the class itself to CreateOrDeleteExpression and update every reference in the same step, or the project won't compile. That covers the four constructions in GDBFactory. It covers the field types and constructor parameters in CreateInfoMonitor and AssignCreateMonitor, where I also fix the parameter name from expressin to expression. It covers the import and construction in AddVariableDialog, and the two constructions and the import in LiveChartFactory. Since the class is public and sits in the expression package, I probably also need to search the wider workspace, and any plugin or manifest files, for the old name. The compiler won't catch string-based references. I won't keep a deprecated alias under the old name, because a second class would only preserve the typo.

The comment on the class notes that its index field is shared loop state, so one instance must run one create or delete at a time. The rename keeps the existing one-instance-per-operation usage, so that constraint is untouched. No new test is needed beyond a clean build. The existing create, delete and assign paths should behave exactly as before.